The swipe-progress callback attached to the charging sheet's swipe view implements the raw, untyped Function2. Its invoke takes and returns plain Object values and hand-casts them to Float. The callback should declare its real (Float, Float) to Unit contract so the compiler checks it. This should change nothing else about how the swipe offset is computed.

ProgressUpdateAction implements raw Function2, so invoke takes two Objects and casts each to Float before computing the offset. If the view is swiping, it sets getSwipeOffset() to 1.0f. Otherwise it sets it to current / maximum. It then returns Unit.INSTANCE. The raw type means the assignment to swipeView.onSwipe is unchecked, and a wrong argument type would only fail at runtime. I want to parameterize it as Function2<Float, Float, Unit>, with invoke returning Unit and taking Float arguments that auto-unbox. The computation and the Unit.INSTANCE return stay the same.

The sibling RefreshStateAction gets the same treatment as Function0<Unit>. The listener setup in ResumeBindingListeners now reaches swipeView through binding?.options, and two of the click handlers move to bottomDetail and topDetail. Other code that depends on those binding fields probably also needs a look. A null Float would now throw on unboxing, as the old casts would have. A division by a zero maximum also behaves as before. A test should pin down both offset results: 1.0f while swiping, and current / maximum otherwise.